The desktop's wizards have no automated coverage of how they are actually driven. Three behaviours need pinning down. In the Add Software wizard, pressing the space key on a product in the tree should check it and add it to the selected group. Clicking Finish should close that wizard even when the group is not ready to deploy. The Add Computers wizard for a new group should close on Finish without going on to the software step. A test should exercise these through real dialogs and keystrokes, so that regressions in wizard navigation or closing are caught.

The existing desktop test starts the application with the display task on the Shop solution file. It polls until the main frame is showing, clicks the first group node with synthetic mouse events, and reads the first row of the software table. It checks data only. Nothing opens a wizard, sends a key to the wizard tree, or checks that a dialog goes away after Finish. Those are the paths I want covered. Calling panel methods directly would skip the key binding and the button wiring, and that wiring is where this kind of behaviour usually breaks, so the test has to go through the real dialogs.

I'll reuse the existing setup: the main call, the polling loop of up to 600 sleeps of 100 ms, and the press and release on the group node. That makes group 0 the selected group. The wizards are modal, so opening one with invokeAndWait would block the test thread until the dialog closes. I'll open them with invokeLater instead: softwareActionHandler(null) for Add Software, and a new MachineWizard(mgr, group, true) for Add Computers. A small helper then polls Window.getWindows() for a showing JDialog, up to 100 times at 100 ms, and fails with a clear message if none appears.

To find controls I'll write a recursive search by type and, for buttons, by text. It must only accept components that are showing. A wizard probably stacks several panels with their own trees or buttons, and the hidden ones must not match. Button labels come from mgr.getResourceString, so "Next >" and "Finish" resolve the same way the wizard resolves them and do not depend on locale. Clicks go through doClick inside invokeAndWait, so each click's effects are finished before the next step runs.

For the space key I select row 2 of the tree, which I expect to be Example Works Web Application, a product not yet in the group. Then I dispatch a KEY_PRESSED and KEY_RELEASED pair for VK_SPACE with the space character, both on the event thread. Afterwards the group should hold two products. The first test shows the database product already in group 0, so the count probably goes from one to two. If the tree order in the fixture ever changes, row 2 is the fragile part, and the inline comment explains why that row is chosen. After two Next clicks and Finish, the dialog must no longer be showing. The group is not ready to deploy at that point, so this covers the case where Finish could otherwise leave the wizard open.

For Add Computers I click Next once and then call Panels.setContinueValue(false) on the event thread. That should stop the wizard from carrying on into software selection. Then I click Finish and assert the dialog has closed. The wizard variable is reassigned, which is fine because the first dialog is already gone and the polling helper returns the first showing dialog. At the end I dispose the main frame, as the existing test does, so later tests do not find a stray window.

No production code changes with this test. The test records the intended behaviour of the space key, of Finish on a group that is not ready, and of the computers wizard stopping at Finish. New imports are needed: the AWT and Swing types, KeyEvent, Group, MachineWizard and Panels. The assertion messages name which wizard stayed open, so a failure points straight at the broken flow.